The FillSeekBar custom view reads its XML attributes through a styleable array reached via the odd-named class cre from a Google Play services package instead of the app's own resources. Its attributes should come from the app's own declared styleable so the view's XML configuration is tied to the app's resources.

Right now the FillSeekBar constructor passes cre.a.FillSeekBar to obtainStyledAttributes along with R.attr.fillseekbarViewStyle. The attribute array comes from com.google.android.gms.dynamic.cre, an unclear class outside the app, so the indices read afterwards (0 for the fill color defaulting to ctj.bS, 1 for starting progress) depend on a declaration the app does not control. The generated R.styleable.FillSeekBar from the app's own package, com.tools.vietbm.peopledge.R, is the natural replacement: it sits beside the attr already in use, and the cre import can then go. I am leaving ctj.bS as the color default for now. It still needs a look separately.

The index-based reads only stay correct if the app's declare-styleable for FillSeekBar lists the fill color first and the progress second. I need to confirm that order in the attrs resource, and probably add or adjust that declaration. A test should inflate the view from XML with a set color and progress and check both are applied, and that the defaults hold when they are omitted.